When a network request fails on the withdraw-cash screen, the toast shows a raw number ("2131624151") instead of a readable message. The same happens on other screens, sometimes with a leading minus sign. Users should see the proper localized "request failed" text, so the error makes sense to them.

In WithdrawCashActivity, both RxJava error consumers call ToastUtils.INSTANCE.showToast with the string literal "2131624151". That is just a numeric string, so the user sees digits rather than a message. The number looks like a resource id that was pasted in as text. Other classes have the same problem, such as TikTokActivity, ShortVideoFragment and several adapters and fragments. Some of them use "-2131624151", which is clearly not even a valid id.

The fix is to pass R.string.request_failed so the text is resolved from resources and can be localized. This probably needs a showToast overload that takes a resource int, which I still need to check in ToastUtils. The request_failed entry must also exist in strings.xml. I want to use the named constant rather than the bare integer, because resource ids are not stable between builds. Every call site gets the same treatment. A check should confirm that a failed request shows the localized text and never a number.